The company detail screen needs the first page of a company's personnel news, the news its own users posted, and its press news. Today the company repository can load a company's details and its opportunities, but it has no way to ask for any of these three news pages. So the news section has nothing to show and no way to report why a request failed. I want each of the three news kinds to be fetchable one page at a time. An empty page should be told apart from success, and HTTP and connection failures should map onto each kind's existing state vocabulary, so the screen can react correctly.

Right now `CompanyRepository` ends with `getOpportunityList`. `CompanyRemoteRepository` implements it by calling `CompaniesApi` inside a try block that catches `HttpException` and `IOException` and collapses failures into `OpportunityListState.OpportunityListFailure`. Nothing on the interface covers news. The news loader that runs the three first-page requests in parallel needs a page of each kind, typed as `PersonnelNewsState`, `LatestNewsState` and the result type imported as `CompanyNewsState`. So I add three suspend methods to the interface, each taking a `CompanyId` and a `PageNumber` like the opportunity method, and implement them in the remote repository.

The three state types don't share a vocabulary. Personnel news distinguishes Unauthorized, Forbidden, NotFound, ServerError, NetworkError and NoContent. Latest news has only Empty, NotFound and Error. Company news has auth, not-found, server, timeout and network failures plus an empty case. I could write one generic helper that takes the API call and a handful of mapping lambdas. But with three differently shaped mappings, the lambdas would be as long as the bodies and harder to read. So I write three explicit try/catch expressions in the same style as the opportunity method.

A few edge cases. A successful response whose `items` is empty must become the "no news" state, not a Success with nothing in it. The loader reads `items.firstOrNull()` and treats only Success as loaded. For company news I catch `SocketTimeoutException` before `IOException`. It is an `IOException` subtype, and in the other order the timeout would be reported as a plain network failure. For internal news, every HTTP code except 404 becomes Error, and so does a connection failure. Only `HttpException` and `IOException` are caught, so cancellation and unexpected exceptions still propagate. Inside the loader's `coroutineScope` they cancel the sibling requests, as its comment describes. The personnel call goes through `companiesApi.getZalmeBex`, whose name is unclear. I still need to confirm that it, `getInternalNews` and `getCompanyNews` exist on `CompaniesApi`, take the id value and page number, and return a response with `items`. I also need to check that `SocketTimeoutException` is imported in this file.

Other code has to change too. `PersonnelNewsState` gains Unauthorized, Forbidden, NetworkError, ServerError, NoContent and NoPermission. The loader's exhaustive `when` over the personnel result then has to list every case. It also has to switch from the old `Success2` names to `Success` and build `CompanyNewsResult.Success` from the first item of each page. Any other exhaustive `when` over `PersonnelNewsState` probably needs a look as well.

Tests should use a fake `CompaniesApi` and pin down each mapping. Empty items should give NoContent, Empty and CompanyNewsEmpty respectively. Non-empty items should give Success carrying the response. For personnel, 401, 403 and 404 should map to their own states and 500 to ServerError. Internal news should give NotFound on 404 and Error on 403 or an `IOException`. Company news should give auth failure on 401, not found on 404, and server failure on 403. A `SocketTimeoutException` should give a timeout, distinct from a plain `IOException`.